The block list widget has picked up small bits of clutter that make it harder to read than it should be. The drag-and-drop target code repeats work for drops below the last row. The row renderer carries a throwaway variable and a misleading name for the wave weight label. One comment says the same thing as the comment after it. I want this tidied so the code says plainly what it does, with no change at all to drop targeting, layout or rendering.

In the drop-target resolution, when the pointer is below the last visible row, the code sets dropList to age.content and dropBefore to null, then places dropLineY at the bottom of the last row. As I understand the method, those two fields already get that top-level append default before the row loop runs. If so, setting them again here is only noise. Before I delete the assignments I have to confirm the default really is set on every path that reaches this point. Otherwise a drop below the list could keep an old target from an earlier move. I will keep a comment so the next reader knows the fallthrough is on purpose.

In the entry renderer, base is computed and then copied straight into iconX, and nothing else reads it. I can compute iconX directly. The wave's weight label sits in a variable called trig, which reads like "trigger" and has nothing to do with what it holds. I will rename it to weightText. The name-clipping comment ends with "never drop below 12px of room", and the next line's comment says the same thing, so I will cut that clause.

Nothing here should change behaviour. Icon position, the right-to-left measurement that feeds the name's clip boundary, and the drop line must all stay the same. A test, or at least a manual check, should drag an entry below the last row and confirm it appends to the top-level list with the line drawn under the final row. It should also check that a wave row still shows its weight and the name still clips before it.